The messaging screen's requests for loading the paginated inbox and deleting a message do not build against the Volley request API the project uses, so the inbox cannot be opened from the app. Both calls should compile and behave as before: plain GET requests that carry their parameters in the query string and send no body. The same problem affects the other messaging screens.

Inside Mensajeria, the inbox loader builds a JsonObjectRequest for "Mensajeria/cargarBandejaPaginado" and the delete routine builds one for "Mensajeria/BorrarMensaje". Both pass the method, the URL, then the listeners directly. That four-argument form is probably not available in the Volley version the project builds with. The constructor that is reliably there takes method, URL, a JSONObject body, then the listeners. Everything these endpoints need (codusuario, tipo, pagina, coddestinatario, tipoapp=m and conec) already travels in the query string. So the fix is to pass null as the body and leave the URLs, listeners and response handling untouched.

I could bump or downgrade Volley instead, but that touches every request in the app. Switching to a StringRequest would also force me to rewrite the JSON parsing. Passing an explicit null body is the smallest change that matches the existing behaviour, where a null body yields a bodiless GET. The same change is needed in GruposMensajeria (cargarGrupos and cargarGruposxId) and in adapterMensajeria (actualizarMensajeLeido and actualizarMensajeFavorito). The menu also needs an entry that opens Mensajeria, which is why the screen has to compile. A check should confirm that the inbox still loads pages, that delete with tipo 0 and tipo 1 still gets the expected success response, and that no request body is sent.